The store goods management test only covers confirming a draft deletion. Nothing checks that cancelling the delete confirmation dialog leaves the draft in place. A regression could delete drafts even when the merchant backs out, so the cancel path should be pinned down too.

Right now the test opens the drafts list and checks that the "Silk scarf" draft opens in NewGoodsActivity. It then clicks that row's delete_btn and immediately confirms via confirm_tv on the latest dialog. Then it waits until stored(30006) returns null. So the only path exercised is "delete and confirm". If the dialog's cancel button also deleted the item, or deleted it before asking at all, the test would still pass.

I'll extend the flow in place instead of writing a separate test, because the setup (login, drafts list, row lookup) is already there. First I press delete and tap cancel_tv on ShadowDialog.getLatestDialog(), then assert stored(30006) is still non-null. After that I press delete on the same row again and confirm, keeping the existing idleUntil wait for removal. Looking the row up again with row(drafts, "Silk scarf") also checks the list still shows the draft after cancelling. Because the cancel assertion comes right after the click rather than inside an idle wait, it probably only catches a synchronous delete on cancel; an asynchronous one might still slip through.